Search-and-replace produces wrong results when "regular expression" is on and "case sensitive" is off. The search text is lowercased before it is compiled, which changes what the expression means. For example, \D (any non-digit) becomes \d (any digit). Stripping everything but digits from "+46 8 123456" with \D and an empty replacement therefore removes the digits and keeps the rest. A regex that ignores case should keep its meaning and still match letters of either case. Text outside the matches must keep its original case.

Today, when caseSensitive is false, the modifier lowercases both the search text and a copy of the value (initialStringToSearch). It matches against the copy and cuts the replacement into the unlowered initialString at the same indices. For plain text that works. For a regex it corrupts the pattern, because escapes such as \D, \W and \S turn into their opposites, and a literal class like [A-Z] loses its uppercase range. The cause is that one lowering step serves both modes.

I plan to leave plain-text matching as it is. The lowering step will apply only when withRegex is false. In the regex branches, which are three places that call Pattern.compile(search), I will pass CASE_INSENSITIVE | UNICODE_CASE when caseSensitive is false and 0 otherwise. The regex then runs on the unlowered string, so its indices are the original ones and nothing needs to line up. I add UNICODE_CASE so that non-ASCII letters such as Swedish å/Å also fold, which is the closer match to toLowerCase in the plain path. I could instead try to lowercase only the literal parts of the pattern, but that would mean parsing the regex, and the flag already does the job.

A test should pin down both sides. Removing \D from "+46 8 123456" with case sensitivity off should give "468123456". Replacing "a" in "aBAb" with "x" should match both the lowercase and uppercase a, leave the B's alone and give "xBxb".